The result-screen actions still hand back a project-specific "done" marker, Done.INSTANCE, as their completion value. The Kotlin side of the app expects kotlin.Unit from these callbacks. They should return the standard Kotlin Unit so Java and Kotlin callers agree on one completion value.

In ResultAction, the branch for case 0 starts the photo list from the NewResultShareActivity, closes the result screen and returns Done.INSTANCE. That value comes from the results package. Callers written in Kotlin, and lambdas of the form (Any?) -> Any? such as the new DELETE FROM t_rm action, expect Unit. A separate marker type means any caller that compares against Unit or casts to it sees a mismatch. I am swapping the import to kotlin.Unit and returning Unit.INSTANCE, with no other change to behaviour. I am not adapting Done to Unit inside each caller, because that would keep two completion values alive.

The same swap is needed in ViewFinishAction, ResultInitAction, ShareOrHideAction and FaceClickAction. Once they are all moved over, results.Done probably has no users left, but I still need to check that. A test should check that invoking case 0 returns Unit.INSTANCE and still calls startPhotoList before closeResult.